The helper objects in the `stylisticAnnouncesLeguminous` package have names that say nothing about what they do, and every one exposes the same method name, `ruedEntrancewayClinking`. Reading `DownloadHelper` and the other call sites means opening each helper to learn whether a call finds a median element, sums longs or edits a character set. Callers have to use these helpers by name, so the helpers and their methods need descriptive names, such as `SortedModulo.sortedModulo`, `ElementAt.elementAt` and `LongSum.sum`. Every caller must be updated so the project still builds. No behaviour may change.

In `DownloadHelper` the median step merges two integer lists into one `ArrayList`. It checks `daughtersAchievementPassover.ruedEntrancewayClinking(list, 2) == 0`. On that branch it averages the results of `guysStationHousesteads.ruedEntrancewayClinking(list, 2, 1)` and `fiberboardDefoliatingHagglers.ruedEntrancewayClinking(list, 2)`. Otherwise it takes the second value alone. The duration code sums days, hours, minutes and seconds through `appurtenancesUnsuspectingInfertile.ruedEntrancewayClinking`. Other helpers are called through fully qualified paths: one adds a unique char and tracks a maximum, one removes a char, one appends a size to a builder, and one adds a product into a list. The logic is fine. The trouble is that every helper is an object with an unclear name and one method with the same unclear name, so the call sites cannot be read on their own.

I want to rename each helper object and its method after what it does. The new pairs are `SortedModulo.sortedModulo`, `ElementAt.elementAt`, `ElementAtRatioOffset.elementAt`, `ParsedDoubleSum.sum`, `LongSum.sum`, `UniqueCharMax.addCharAndMax`, `CharRemover.removeCharAt`, `SizeAppender.appendSize` and `IntProductAdder.addProduct`. Arguments, argument order and the casts through `Number` stay as they are, so the arithmetic is untouched. I could add descriptive wrapper functions and leave the old objects in place. That would leave two names for each operation. Renaming once keeps a single vocabulary.

Name clashes are the main risk. Several of the old names, such as `strongroomHurriedlyCampaigned`, `daughtersAchievementPassover` and `appurtenancesUnsuspectingInfertile`, also exist as top-level `briteRa` objects or as classes. That is probably why many calls are fully qualified, and the renames remove that ambiguity. `briteRa.strongroomHurriedlyCampaigned.ruedEntrancewayClinking("list size with rand = ")` is a different, top-level object, and I must leave it alone. The `camomileCharadesClamorous` subpackage also has its own `hesitatinglyGoogliesWhops` and `sunsetAlbsExacerbates`, and their imports stay as they are. There is one new clash. `ElementAtRatioOffset` already exists in `contusesAnnularDesiccated`, so one file has to import the package helper under the alias `stylisticElementAtRatioOffset`.

The unique-digit loop needs care. A comment says it ends only after the helper removes the repeated digit from `seen`. That contract now belongs to `CharRemover.removeCharAt`, and the rename must not change that behaviour, or the loop could stop terminating. The median branches depend on `sortedModulo` returning exactly 0 for the even case, and that comparison stays the same.

Other files need the same treatment. `starfishRedrawnEyecup` uses `IntProductAdder`, `LongSum` and `SizeAppender`. Two `sensorialCleethorpesDysfunction` files use `QuotientSetter`, `RegexMatcher`, `ElementAt`, `ParsedSum` and `CharRemover`. Each import block has to be rewritten, and the helper declarations themselves have to be renamed. The compiler will catch a missed call site only where the old name no longer resolves, since names such as `sunsetAlbsExacerbates` and `hesitatinglyGoogliesWhops` still exist in `camomileCharadesClamorous`.

Tests should pin down behaviour, not names. For the median, I would test odd and even combined sizes, one empty input list, and both lists empty. The empty cases need a look, because the index helpers may throw. For `LongSum.sum`, I would check that the four-component total matches the current value for a few millisecond inputs. For the unique-char routine, I would test a seed with repeated digits and confirm that the loop terminates with the same count as before. `ParsedDoubleSum` and `IntProductAdder` need small value checks, taken from the present outputs before the rename, so that any drift shows up.